Every screen picks its background music and sound effects by bare numbers passed to the media player factory and the sound manager, such as create(0) or play(8). Nobody can tell which track or effect a call means, and a wrong index slips by unnoticed. Calls should state the sound they intend by name.

In CameraPreviewActivity, execResume builds a MediaPlayerFactory and calls create(0). Both the OK and Cancel buttons call sm.play(0). The same pattern repeats across the other activities. The opening screen switches between create(1) and create(0), and the shop's selection buttons use play(8). Index 0 plainly means the normal BGM in one place and the click effect in another, so the number carries no meaning at the call site. I'll use named constants on the owning classes: MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI, plus SoundManager.CLICK and CHOICE2. An enum is the other option, but it would change the signatures of create and play and every caller with them. Constants keep the int-based API untouched.

The constants have to equal the values used today: 0 and 1 for the BGM, 0 and 8 for the effects. If they don't, sounds change quietly. That needs a look where the constants are declared. Every activity has to be updated together, including the ones not shown here. A simple check should pin each constant to its old index, so behaviour stays the same.